ImService is currently registered only as an unimplemented placeholder, so every call on it, including the batch lookup of Netease users by user ID, goes nowhere. That lookup should actually reach the IM service, while the methods that remain unimplemented keep their existing placeholder behaviour.

Right now the registrar puts ImService into SERVICES under the bean name "imServiceImpl", and the stub it registers answers every ImService call. I am adding a Spring @Service class for the IM calls. Its default bean name is also "imServiceImpl", so it would clash with the stub's name. More importantly, the registrar has no way of knowing that part of ImService is now backed by real code. EmcService, EocService and PtmService already handle this case: the stub lives under the plain interface name (for example "emcService"), and PARTS points the interface at its "...ServiceImpl" bean.

I follow that same convention. The stub is renamed to "imService", and PARTS maps ImService.class to "imServiceImpl". That should route queryNeteaseUsers to the new bean and leave the other methods unimplemented. The new class does not implement ImService, so I need to check that the PARTS lookup matches methods by signature rather than by type. I also need to find anything injecting by the old name "imServiceImpl" with a @Qualifier, because it would now get the partial bean. A test should confirm three things: an "imService" bean exists, queryNeteaseUsers goes to the real implementation, and an unbacked method still fails as unimplemented.